The division capacity statistics query in QueryAndStatisticsServiceImpl fails in two situations when it should return a normal result. First, if the selected divisions list is empty, the warehouse lookup still runs and errors instead of treating it as "no warehouses". Second, when filtering by a material name, any material record without a name throws a NullPointerException and aborts the whole statistic. The query should handle both cases gracefully: no divisions means empty results with null totals and percentages, and unnamed materials simply don't match the filter.

Right now the method builds dtoList from the divisions and then always calls warehouseMapper.selectList with an in(Warehouse::getDivisionId, divisionIds) condition. When divisionIds is empty, that produces an IN clause with nothing in it, which probably yields invalid SQL and an exception. The code that follows already copes with an empty warehouseList, since the comment says totals and percentages stay null in that case. So the cheapest fix is to skip the query when divisionIds is empty and use an empty ArrayList, which flows into that existing branch. I'd rather do that than add an early return, because the later steps then behave exactly as they do for divisions that have no warehouses.

The second problem is in the material filter. In both the per-warehouse reduce loop and the total loop, the predicate calls f.getName().equals(materialName). A Material with a null name therefore throws, even though only the capacity was null-checked. Flipping the comparison to materialName.equals(f.getName()) is safe because that branch only runs when materialName != null. A null name then simply doesn't match. The branch with no name filter never touches the name, so it needs no change.

Tests should cover three cases. An empty division set should return without error and leave total null. A warehouse whose materials include one with a null name should still sum the named matches correctly. The per-warehouse sum and the overall total should agree when some materials are unnamed.